The SDK's shared logging helper is still called Logger2. The name is unclear, and it does not match the AYPLUS naming that the rest of the public surface uses, such as AYPLUSAd and AYPLUSGame. Every module, including billing, ads and game services, imports the logger by that name. The logger should carry a name consistent with the SDK's prefix, and every caller should use it. What gets logged must stay exactly the same: the same tags, levels and message text.

In this billing class, the verifyPurchase and verifySignature paths log through Logger2. There is one debug line that records the sandbox flag, and several error lines: missing data or signature, failed signature verification, invalid JSON, an unknown nonce, and an exception during the signature check. The other modules show the same pattern. HttpClientHandler, SubmitScoreTask, AdGenerator, AYPLUSAd and SmsPaymentDialog all call logDebug, logError, logInfo, logWarning or getStackTraceString on Logger2. Nothing is broken. The need is a clearer name for a class that every module depends on.

I'm doing a straight rename to AYPLUSLog and keeping the method names and signatures unchanged, so each call site changes only in its import and its class qualifier. I could instead leave a Logger2 shim that delegates to the new class. That would keep two names alive and invite new code to use the old one. Since every caller is inside the SDK, I would rather move them all at once. I'm deliberately not touching the message strings, the TAG values or the control flow around each log call. That includes the early returns of null or false in this class, so behaviour stays identical apart from the name.

Other files have to change as well: the logger class itself gets renamed, and every remaining import of Logger2 elsewhere in the project needs the same update. I still need to search for any remaining references, including reflection or ProGuard rules that might name the old class. The real check is that the project compiles with no Logger2 references left. Beyond that, an existing test that asserts on log output should still see the same tags and messages.